The generated data-binding base classes, starting with FragmentGenMemberIndexBinding, mark their view fields and the parameters and results of their inflate and bind factories with nullability annotations under unclear names (e.n0_2 and e.p0_2). Kotlin, lint and the IDE probably do not treat these as nullability markers. So callers get no null-safety: views and inflate results come through as platform types, and passing null for the inflater or view is never flagged. These classes should use the standard AndroidX non-null and nullable annotations with the same meaning as today, so tooling and Kotlin callers see the nullability contract.

Today FragmentGenMemberIndexBinding declares eight view fields: backImage, searchInput, contentContainer, headerLayout, tabLayout, titleText, cancelText and viewPager. Each one carries e.n0_2. The static factories follow the same pattern. The inflate overloads return an e.n0_2 result and take an e.n0_2 LayoutInflater. The root ViewGroup and bindingComponent parameters are e.p0_2. Both bind overloads take an e.n0_2 View, and the second also takes an e.p0_2 bindingComponent. From where they are placed, n0_2 clearly means "never null" and p0_2 means "may be null". The names themselves do not say so, and I would not expect Kotlin's compiler or Android lint to recognise them.

The fix is to keep every annotation exactly where it is and swap each one for its standard counterpart. e.n0_2 becomes androidx.annotation.NonNull and e.p0_2 becomes androidx.annotation.Nullable. I will not move, add or drop any annotation. The single-argument bind(View) has no return annotation today, and it stays without one. The @Deprecated markers on the bindingComponent overloads stay, and their relative order with the nullability annotation stays as it is. The method bodies do not change either. They still delegate to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_gen_member_index.

In this file the annotations are written fully qualified, because the class refers to e.n0_2 by package rather than through an import. I will keep that style and write androidx.annotation.NonNull and androidx.annotation.Nullable in full. The alternative is to add imports and use the short names, which is what BallRouterItemBinding and AdapterTagBinding do, since they already imported app.annotation.n0_2 and p0_2. That would work, but here it means adding an import block for no real gain. Staying qualified keeps this file's form and matches ApplyManagerSysMsgBinding, which also used the qualified e.* form and gets the same qualified replacement. In the files that import, the import lines change and the usages switch to the short names.

Several sibling binding classes need the same treatment. These include BallRouterItemBinding, AdapterTagBinding and ApplyManagerSysMsgBinding, plus their bindable getters and abstract setters such as setInfo, setTag and setSystemMsg, which become Nullable. Afterwards I should search the project for any remaining e.n0_2, e.p0_2, app.annotation.n0_2 or app.annotation.p0_2 references. Once nothing uses those annotation types, whether they can be removed still needs a look. I also need to confirm that each module compiling these classes has androidx.annotation on its classpath. That is probably true wherever androidx.databinding is used, but I have not verified it.

One behaviour to watch is Kotlin call sites. Once the nullability is recognised, code that treated a field like viewPager as nullable, or passed a possibly-null inflater, may start producing warnings or errors. That is the intended effect. Still, any Kotlin code in the project that touches these bindings should be rebuilt and checked.

For verification, the main check is that everything compiles with no leftover references to the old annotation names. A useful guard is a small Kotlin snippet or lint check that inflates FragmentGenMemberIndexBinding. It should confirm that the result and fields such as tabLayout are typed non-null, and that root and bindingComponent accept null. A search-based check that no e.n0_2 or e.p0_2 token remains in the generated-binding sources would catch a missed file.